The flow collectors that rebuild MainAdapter cast requireActivity() to LifecycleOwner and ViewModelStoreOwner, which the compiler flags as redundant casts. They also import types used only for those casts. Clean these up so the fragments code builds without those warnings.

Right now OnSaveInstanceStateFlowCollector builds a new MainAdapter and passes fragment.requireActivity() twice, once cast to LifecycleOwner and once to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces, so the casts do nothing at runtime and the compiler reports them as redundant. The LifecycleOwner and ViewModelStoreOwner imports exist only to support these casts. Elsewhere in DashboardFragment, MainAdapter is already called with plain requireActivity() for both arguments, which confirms the uncast form compiles.

I'll pass requireActivity() directly and drop the two imports. The same pattern appears in the OnResume, OnStart and OnCreateView collectors, and DashboardFragment also has two `requireContext() as Context` casts and two unused `idValue` locals, so I'll tidy those in the same pass. Behaviour should not change, so the useful check is a compile that no longer reports these warnings, and the adapter still getting built on each collector path.